The wallet screen's message handler matches the user-info reply on a bare number, 2114. Other activities handle the same reply codes the same way. The request is to use the project's shared message-code names everywhere, so each code's meaning is clear and defined in one place.

In WalletActivity the handler switches on msg.what and treats case 2114 as the user-info update. It casts msg.obj to a JSONObject, reads "status", and on 0 caches the user info and shows balance and money. On any other status it shows the server message. The literal 2114 says nothing about its purpose. It also has to stay in step with whatever code the request side posts, probably through LxRequest. The Constants class in net.welvetec.mixin.constants should already hold a name for this code, WHAT_LOAD_SUCCESS. I still need to confirm it equals 2114 and is a compile-time constant, because a switch case needs one.

I'll import Constants and replace the literal. The branch body stays as it is. I won't give the wallet its own private constant, since that would just scatter the numbers again. The same swap goes into the list, earn, account and withdraw activities, including their 2115–2117 and 2165 codes. The check that matters is behavioural: after the swap, a 2114 reply must still refresh the wallet's balance.